The builder interfaces and related classes mark nullable parameters and returns with an annotation from an unclear package, `OooO.OoooO00_2`. Tools and readers do not recognise it as a nullability marker. Switch these markers to the standard AndroidX nullable annotation so IDEs and lint understand them.

AdBuilder, like RequestBuilder and RequestBuilder2, flags its nullable arguments with `@OoooO00_2`. In AdBuilder these are the Pj processor and rj listener of withContext, withRendering and the overridden OooO0O0 and OooO0OO. The import `OooO.OoooO00_2` tells nothing about meaning, so static analysis can't use it. The real fix is to import `androidx.annotation.Nullable` and put it everywhere that annotation is used. Defining a local alias would just keep an opaque marker around. The swap touches only annotations, so signatures and overrides stay the same and nothing changes at runtime. The same swap is needed across the codebase, including the sibling builders, BuilderUtil, ObservableUtils, field annotations, interface return types and app.listener.PairCallback. The AndroidX annotation dependency probably needs confirming in the build.

While I'm in AdBuilder, the two @Override declarations end up grouped between withRendering and withCallback. That is cosmetic. A compile check is enough here, plus a grep to confirm no reference to `OooO.OoooO00_2` remains. If a lint nullability check runs, it should now report passing null to these parameters as allowed, not flag it.